The geotracking entry points, start and setLocationListener on WDGeoTracking, still take the old Marker callback type. Other callback-taking APIs across the runtime now use a single shared callback reference type. Because of this mismatch, code that passes a procedure reference into geotracking fails to compile or needs a conversion. Geotracking should take the same callback type as the rest of the runtime, and its behaviour should not change.

Right now WDGeoTracking imports fr.pcsoft.wdjava.core.Marker and uses it as the parameter type for start and setLocationListener. Each of these first releases any existing resultCallback or locationCallback and then builds a new one. Elsewhere, the assertion callback, voice recognition requests, UriHelper.executeTransfer, the collection iterator methods and the new parallel-task description all move to Marker2. WDDescriptionTacheParallele even builds its WDCallback from a Marker2 through WDCallback.getCallbackFor. So geotracking is the outlier, and callers that now hold a Marker2 cannot hand it over.

I only change the type, not the logic. That means the import, both signatures, and the @see tag on KEY_ERROR_MESSAGE, which names start(Marker) and would otherwise point to a method that no longer exists. I am not adding an overload that keeps Marker, because two near-identical entry points would blur which type is canonical. The WDCallback construction inside these methods probably already accepts Marker2, but I still need to check that. I also need to check every caller of start and setLocationListener, including generated code, to confirm each one passes a Marker2. A test should show that start and setLocationListener accept a Marker2 procedure reference, still release the previous callback, and still deliver results and position changes.